The user base info request, which the child-account check relies on, still builds its service through the old network factory and reads results through unclearly named calls. It should go through the same service setup and the standard execute-and-read-body path as the other device requests, so the account's data and child flag arrive reliably.

Today `getUserBaseInfo` creates `DeviceService` with `ServiceFactory.create` and reads the reply as `call.a()?.e()?.data`. The names `a` and `e` are unclear, but they are probably the synchronous execute and the response body. The online remind, revoke erase and device location requests are moving to `ServiceCreator`, which builds Retrofit on `b_4.c()` with a Gson converter. It uses one OkHttp client that adds device headers, the encryption and decryption interceptors and the code 222 handling, and it rebuilds that client when `CryptoManager`'s context changes. Leaving this request on the old factory would split its transport from the others. So I switch it to `ServiceCreator` and read `call.execute()?.body()?.data`, keeping the token body and the catch that logs exceptions unchanged.

The new `AccountVerifyManager.checkChildAccount` calls this off the UI thread. It treats a null result as "not a child account", so a null body or a thrown exception has to come back as null, not crash. The import also needs updating. A test should pin down three cases: a successful body yields its `data`, an empty body yields null, and an exception is logged and probably returns null.